The GIF search presenter no longer lines up with the current data and messaging layers. It calls a photo-send method, a thread-reply hook and a scheduler that are not what the repository and DataManager now offer, and it is hidden from code outside its module. GIF replies, including thread replies, should send and be tracked through today's APIs, and the presenter should be reachable from other modules.

Right now, sending a GIF builds a PhotoAdditionalData using `title` and `tenorMetaData` arguments. It then calls `messagingService.sendPhotoMessage` with `threadId`, `parentMessageId` and `isThreadReply`, subscribes on `Schedulers.c()`, and calls `dataManager.onThreadReplySent()` for thread replies. These names don't match the current PhotoAdditionalData fields (`fileName`, `tenorMetadata`) or the MessageRepository and DataManager surfaces. Neighbouring presenters are being moved to named RxJava operators and to `Schedulers.io()` for network work in the same way, so I'll follow that. The presenter is also `internal`, which stops other modules from building it, so I'm dropping the modifier.

I'll send through `sendGifMessage`, passing `parentMessageId` as `replyToId` and `isThreadReply` as `saveLastSeen`. `threadId` isn't a parameter there, so I still need to check that the repository gets the thread some other way. I also need to confirm that `saveLastSeen` really carries the thread-reply meaning. Tracking becomes `trackMessageSent(true, conversationId ?: return)`. With no bound conversation, nothing is sent, `sendDisposable` ends up null, and tracking is now skipped as well, which seems right. Tracking still fires as soon as the send starts, whatever its result.

A test should check:
- `sendGifMessage` gets the right arguments.
- `trackMessageSent(true, id)` is called only for thread replies.
- Nothing happens when `conversationId` is null.